The shared spacing table in TrackingCodes that the question-help row views read for padding, margins, sizes and drawable gaps has a name that suggests it holds selected schedule IDs. In practice it supplies pixel values looked up by index, and those values go straight into pixel-based layout setters. The name misleads anyone reading or changing these views and makes the index-based spacing hard to follow. The table should be renamed so the name says what it holds, and every row view and comment that uses it should use the new name. Layout behaviour must not change.

In this row view, every spacing value comes from TrackingCodes.selectedScheduleIds.get(n).intValue(). That covers the container padding at indexes 15 and 10, the hot-list badge size at 44 and 43 with a top margin at 3, and the compound drawable padding and several margins at 8. It also covers the recycler's minimum height at 20, the bottom row margins at 16, the right margins at 24, the text padding at 4, the delete view's padding at 5, and the width subtracted at 34 when sizing the video card. All of these feed setPadding, setMargins, setCompoundDrawablePadding, margin fields, LayoutParams constructors or setMinimumHeight, which take pixels. The comments here and in the sibling views already describe it as a spacing table read by index. The name is the only part that says otherwise.

The problem is only the name. "selectedScheduleIds" suggests a list of user selections, not a lookup of pixel amounts. The indexes probably stand for dp amounts that were converted to pixels, because that is how they are used. A maintainer who sees get(24) on something called schedule IDs cannot tell that it means a margin. I want to call it dpInPixels so that get(8) reads as "8 dp, in pixels".

I considered a bigger change: replace the table with a small dp-to-pixel helper, or compute each value through the display metrics at the call site. The call sites suggest it, because they all repeat the same get(n).intValue() pattern. That approach would change where the values come from and could change rounding. It would also remove the rule, stated in the comments, that the table must reach index 44 or construction fails. I want no change in behaviour, so I am doing a pure rename. The indexes, the explicit intValue() unboxing and every layout rule stay exactly as they are.

There are few edge cases because the values do not change. The highest index read while building this row is still 44, so the requirement on the table's length still holds, and the comment stating it stays accurate apart from the name. The comments near the container padding name the table directly, so they need the new name or they will point readers at something that no longer exists. Unrelated literals, such as the 192/341 ratio in initVideo, the rule constants 11 and 15, and the visibility values, stay as they are.

Other code has to change at the same time, or the build breaks. MainQuestionHelpItemView uses the same qualified access. QuestionHelpItemView and QuestionHelpItemView1 import the field statically, so their imports and calls change, along with a class doc comment that mentions it. The declaration in TrackingCodes changes too. There may be further users, so I will search the whole project for the old name. Anything I miss is a compile error, which at least means a miss cannot slip through quietly.

The rename should not change any measurement, so a test should check that. Building this view should not throw, which confirms that the table still reaches index 44. The container padding should equal the table's values at 15 and 10. The recycler's minimum height should equal the value at 20. The hot-list badge params should equal the values at 44 and 43. A grep-style check that the old name no longer appears anywhere would also guard against a stray reference coming back.